The video list adapter and the classes around it use cryptic short names such as mVlist, oil, req1, ic, adss and di. These names make the code hard to read and hard to change, because a reader cannot tell what each one does without opening it. The wanted outcome is descriptive names for the video model, the image loader, the request helper and the backend URL helper, used the same way everywhere. App behaviour must not change.

Today myVideosAdp holds an ArrayList of mVlist and creates an oil instance to load thumbnails through its method, also called oil. It creates a req1 instance for the delete request and builds the URL from ic.backend(). These names say nothing about their purpose. A method named the same as its class also reads like a constructor even though it is not one. The fix is a pure rename. The video model becomes MyVideo, the image loader becomes ImageLoader with a load method, the request helper becomes StringRequester, and the URL helper becomes Network. In the adapter I only update the field types, the constructor and update() signatures, the instances the constructor creates, the image load call and the URL prefix. The binding logic and the delete call with reqtype 2 stay as they are.

Because this is a rename across the package, every reference has to move together or the build breaks. That covers addvideo, home, mVidlistcreator (its mklst becomes makeList), the request helper's own method signatures, and ImageLoader's static call to the shared queue. home also uses adss and di, which get clearer names. I am leaving myVideosAdp's own name for now to keep the change bounded. There is no new logic to test. The check is that the project compiles and that adding, listing and deleting videos behaves as before.